After a playlist is expanded, the audio service is still told about the old, unexpanded playlist, so playback carries on with stale content even though the expanded list is broadcast and saved. Also, cancelling an expansion produces an extra "expanding failed" error on top of the cancellation error, and a loader failure leaves the status unset. All four playlist services should hand the expanded playlist to the audio service and report each failure exactly once.

In each of the four PlaylistManager services, a successful expansion sets EXPANDED, broadcasts the new playlist and saves it. But it calls AudioService.onPlaylistExpanded with the original playlist: playlist_original, originalPlaylist, currentPlaylist, or playlist where result is the new one. So AudioService's static playlist never gets the expanded list. I'll pass the new playlist in every variant. The branch where no new playlist exists always sets ERROR_EXPANDING and broadcasts an error. After a cancel, that probably stacks a second error on the CANCELLED_EXPANDING one, so that branch should run only when not cancelled. On the load side, hasFailed() without an exception currently leaves the status untouched. Each variant should set ERROR_LOADING there. Cancelled loads still report CANCELLED_LOADING.

The parameterized PlaylistManagerTest runs the same scenarios against all four services. In the expand helper I'll start playback with AudioService.play on the source playlist, so AudioService holds a playlist before expansion. Then the save/load test can assert, via ReflectionHelpers, that AudioService's static "playlist" field is the same object as the current expanded playlist. The cancel test currently checks only the first broadcast. I'll change it to compare the whole broadcast list to exactly ["ERROR CANCELLED_EXPANDING"], so any trailing ERROR_EXPANDING fails it. It still checks that the current playlist is unchanged and no cancelled file was written.